The LIKE/ESCAPE filter code has redundant casts and a throwaway local variable, which make simple logic harder to read and draw compiler and IDE warnings. The same kind of redundant cast appears in a couple of other places. This needs cleaning up with no change in behaviour.

In `LikeEscapeFilter`, the escape character comes from `valueOrDefault((String)null).charAt(0)`. The explicit `(String)` cast on null only matters if `valueOrDefault` has several overloads that a bare null could match. Later, when the value is a `Literal`, the code builds a `Literal` from `withPattern(...)` in a temporary and then assigns it to `value`. The temporary adds nothing, so I assign the `withPattern` result to `value` directly. Before dropping the cast I still need to check that `valueOrDefault` has no overload that a plain null would make ambiguous or pick differently.

The same cleanup applies to the `(Object)` casts in `ListRecordSet` before `converter.format` and in `LagFunction` around the nested `convert`. There I need to confirm that each call still resolves to the same overload without the cast, because silently selecting a different `format` or `convert` would change behaviour. Nothing here should change results. The existing tests for LIKE with ESCAPE, for record-set formatting and for LAG default values should pass unchanged, and those are the things they should cover.